In the agent host properties panel, editing the contact info or host description so that only letter case changes (for example "admin" to "Admin") is not saved. The panel treats the new text as unchanged and does not send it. Case-only edits should be sent like any other edit. Also, after a save, the panel's record of the original auto-config state and its save-result status should match what actually happened, so that later compares and callers see the right state.

Right now the save path compares the text from getContactInfo() and getHostDescription() against the stored ContactInfo and HostDescription properties of _objAgentConfigOriginal using equalsIgnoreCase. It only calls setContactInfo or setHostDescription on _hpRAConfigInfo when that comparison is false, so a case-only change never gets sent. I'll switch both checks to a case-sensitive equals. The null behaviour stays the same: equals(null) returns false, so a null stored value still makes the text always get sent. I'll update the comments next to these checks so they no longer describe the comparison as case-insensitive. Trimming or normalizing the strings is out of scope. Users do care about case in these fields.

In the save routine, the success branch sets _resultofSave to true but never refreshes _bOrigAutoConfig. After a successful save, a later save probably compares bChecked against a stale original and could send the auto-config change again or make the wrong call. So I'll set _bOrigAutoConfig = bChecked next to _resultofSave = true. On the failure path, _resultofSave is never assigned, so it can keep true from an earlier successful save. I'll set it to false there. Tests should cover four things: a case-only edit of each field gets sent, identical text is not sent, a null stored value still gets sent, and _resultofSave comes out false after a failed save that follows a successful one.